The ad callbacks and the ad state code all fetch their event names, log tags and check messages through a helper whose class and method names are unreadable, namely com.facebook.appevents.rarraarrarraara_2.arrrrarrararrrrr. That makes every call site in FullScreenCallback, AdState, the load callbacks and ShowAdCoroutine hard to read and review. I want the helper to have a clear name that says what it does, with every caller updated to use it. Behaviour must stay exactly the same: the same arguments are passed and the same strings come back.

Right now FullScreenCallback gets its strings from rarraarrarraara_2.arrrrarrararrrrr with two string arguments. That covers the click and shown event names handed to AdManager.logEvent, the message for ArgumentChecks.checkNotNull and the value passed to AdState.update. The constructor also makes two calls whose results it throws away. The helper's name is unclear and tells a reader nothing, so it hides what each call site is doing. The same pattern runs through AdState's PropertyRef keys and constants, AppOpenLoadCallback, InterstitialLoadCallback and ShowAdCoroutine. In ShowAdCoroutine the fully qualified com.facebook.appevents.rarraarrarraara_2 form is written out inline at every use.

I'm giving the helper a descriptive name, StringDecoder.decode, and keeping it in the com.facebook.appevents package. Because the package stays the same, each file other than ShowAdCoroutine only swaps one import line and its call sites. I'll keep the two-argument signature and pass the arguments through untouched, so every result stays identical. That includes the calls in the constructor and in ShowAdCoroutine's holder.kind switch whose results go unused. Those calls may have side effects I haven't checked, so I leave them in place. I'll also stop writing the fully qualified name in ShowAdCoroutine and add an import there, so all callers read the same way. I considered leaving a deprecated forwarding method under the old name, but that keeps the unreadable name around. Moving every caller at once is cleaner, as long as nothing outside the project calls the old name. I still need to confirm that.

The class itself has to be renamed as well, and every other caller in the project must move in the same step, or the build breaks. A search for the old identifiers after the rename should find nothing. No logic changes, so the checks are that the project compiles and that decode returns the same values as the old method for the same arguments.